A signed-in user on the alerts screen can tap Search to get the "Create alert" dialog, pick an area such as Observatory, and tap Save alert. Nothing useful comes of it: no new alert reaches the server and the alerts list never shows it. The save path seems to treat whatever criteria it is handed as an alert that already exists. Saving from this dialog should create a new alert for the chosen area, and that alert should then appear as a row under Filters. Editing an existing alert must keep working as it does now.

Today SavedSearchRepository.updateCriteria casts its argument with `criteria as SavedSearch` and passes it to updateSavedSearch. That holds when the criteria come from an existing alert being edited. The "Create alert" dialog opened from the alerts screen's Search is different. It probably hands over plain SearchCriteria built from the filter picks, and those were never a SavedSearch. In Kotlin an `as` cast on the wrong type throws, so saving a fresh alert can never reach the server.

The fix belongs at that point of dispatch. If the criteria are a SavedSearch, they carry an existing alert's identity and should still go through updateSavedSearch. Anything else is new and should go to createAlert. I prefer that type check over making the dialog build a SavedSearch itself. A SavedSearch suggests a server-side record that does not exist yet, and faking one would blur the line between creating and updating. The existing branch stays exactly as it is, so the Melville update test should still pass.

For the tests, SavedTest has a helper, melvilleAlert, that syncs alerts with an empty list and looks for the one whose suburbIds holds only 100. I need the same lookup for Observatory, which is suburb 201, so I'll turn it into alert(int suburbId) rather than copy it. The Melville test then calls alert(100), and its single-suburb check and notificationsEnabled / lastModifiedDate assertions stay unchanged.

The new test should follow a real user's path. It signs in, opens alerts, clicks the "Search" word, and finds the search dialog with HomeSearchTest.searchDialog. It picks "Observatory" after typing "Obs" using HomeSearchTest.pickArea in the filterFragmentContainer child fragment, then clicks resultsButton. After that it waits until alert(201) exists at the server. Then it opens "Filters". The list dialog seems to need a moment, so it idles the main looper for 1100 ms before asserting that "Observatory" is shown.

The other SavedTest tests assume a signed-out user with no leftover alerts, so cleanup matters. The new test deletes its row through "Delete", confirms with the AlertDialog's positive button, and waits until alert(201) is gone and the list's texts no longer contain "Observatory". It then calls AccountViewModel.Companion.logout(). If I skipped this, a stray 201 alert would leak into later tests. Together these steps pin down the three things that matter: the server holds the new alert, the list shows it, and delete still works on a created alert.